The shared date-label helper is called `m_2.p`, a name that says nothing about what it does. Every expense list (weekly, monthly, by tag) and the expense date picker call it, so anyone reading the code has to look it up to learn it formats dates. It should carry a descriptive name, with the labels users see unchanged.

Right now `WeeklyExpenseFragment` builds each week row's label by calling `m_2.p` on the `date_start` and `date_end` values from `weekGroups` and joining them with " - ". The two boolean flags are `true, true` for weekly and tag rows and `false, false` for monthly rows. I'm not changing their meaning, only the name of the helper and its class. I'm giving it a readable name, `Formats.formatDate` in `androidx.activity`, and keeping its signature. That way every call site stays a one-token swap and the argument order and boxing, such as `Long.valueOf(longValue)`, stay as they are.

The rename has to reach every caller at once or the build breaks. That means the several `MonthlyExpenseFragment` and `WeeklyExpenseFragment` copies, `TagExpenseFragment`, `ListFragment` and `ExpenseDateSetListener`. Other callers of `m_2` still need a look. Nothing should behave differently. A test should check that a known week range still renders the same "start - end" text, and that monthly labels with `false, false` still come out the same.